The repositories no longer match the API interfaces they call. DriversOrderRepository passes the order id under a parameter name that the order API methods do not declare, so the module fails to compile. The repository calls need to line up with the API signatures again so the build passes.

In DriversOrderRepository, updateOrderStatus, acceptDeliveryOrder and finishOrder call updateOrderStatusUsingPOST, acceptOrderUsingPOST and finishOrderUsingPOST with a named argument `id`. Those API methods probably declare the parameter as `orderId`, so Kotlin rejects the named argument. The fix is to rename the argument at each call site to `orderId`. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes. Named arguments keep each value clearly tied to its parameter, especially for finishOrder's two Doubles, totalDistance and totalWaitTime, which could be swapped without any type error.

The same drift exists elsewhere. DriverRepository, FileUploadRepository and TaxiRelatedEntityRepository need matching fixes, plus nullable query parameters in DriverApi, and I fix those alongside this file. There is no behaviour to test here beyond a successful compile. A small test could still mock DriversOrderApi and check that finishOrder forwards the order id, distance and wait time to the correct parameters.